Calling execute on the WSWebService client fails at runtime because its request and response wrapper annotations point to wrapper classes in a package named "client", which is probably not where those classes live. The annotations should name the classes' real package so JAX-WS can marshal the call.

The execute method on WSWebService uses @RequestWrapper and @ResponseWrapper with className values "client.Execute" and "client.ExecuteResponse". JAX-WS loads those class names reflectively to build the wrapper beans for the document/literal wrapped call. The generated classes were probably moved into cn.com.velravia.webService.onemap without the annotations being updated. If so, proxy creation or the first invocation fails to find the wrapper beans. I'll point both className attributes at cn.com.velravia.webService.onemap.Execute and cn.com.velravia.webService.onemap.ExecuteResponse. The localName and targetNamespace values stay untouched, because they describe the wire format, not the Java location.

Another option is to regenerate the stubs with wsimport using the right package. That would churn every generated file, though, when only the two strings are wrong. I still need to confirm that Execute and ExecuteResponse really exist in that package with matching JAXB annotations, and check ObjectFactory and the service class for any other stale "client" references. A test should create the port proxy and check that it resolves the wrapper classes without a ClassNotFound-style error.